The balance reply object uses generic field names that do not match their content. The server result code sits in "title", the balance in "subtitle", the limit date in "date", and so on. Every screen that reads a balance has to know this mapping, and it is easy to get wrong. The fields should be named for what they actually hold.

In SetupFragment, the 2006 balance branch reads the result code through getTitle() and compares it to "0000". It then parses getSubtitle() as the balance with Integer.parseInt. A value above 10,000,000 shows the unlimited label. Anything else is stored in userStore and shown formatted. The comment has to explain that title means result code and subtitle means balance_amt. That explanation is the smell: the names of ItemInfo give no hint of what BalanceService puts in them.

I am renaming the ItemInfo fields and accessors to resultCode, balance, limitDate, freeBalance, freeLimitDate, remainMin and accessNo. I am not adding a separate balance type, because that would need changes to the holder and parser as well. Here I only switch to getResultCode() and getBalance() and reword the comment. The logic stays the same: the "0000" check, the threshold and the parseInt that throws on non-integers.

BalanceService, the other rechar and info screens, VnsFragment and the tests all need the same rename. The tests should check that a parsed balance reply exposes "12300" through getBalance() and that the error code comes back through getResultCode().